The code comments in this project are written in Chinese. That makes the code hard to read and maintain for contributors who don't read Chinese. These comments, such as the class Javadoc on NumberRunningTextView and the RxHelper docs, should be in English, and no behaviour should change.

NumberRunningTextView carries a Chinese class Javadoc. It says the view rolls an amount from 0 up to the target with two decimals, and shows non-numeric text directly. There is also a Chinese inline comment inside the ValueAnimator update listener. That comment explains why the last frame, when getAnimatedFraction() reaches 1f, sets the exact end value instead of the formatted float, which avoids float error. The work here is translating those comments into English with the same meaning. No logic changes: DURATION, the animator setup and the final-frame check stay as they are.

The same translation runs across other files. RxHelper's class description and the fastIo2Main doc get English wording: source runs on the io thread and the result comes back on the main thread. Other comments in the project probably need the same treatment, so I still need to look for any remaining Chinese text. Since only comments change, tests don't need to pin down anything new. The existing behaviour just has to compile and stay the same.